The search results screen no longer builds against the shared code it depends on. The base activity now declares the immersive-mode hook as public, and this screen still overrides it with narrower access. The map helper it uses to read integer ids and praise counts out of result rows has a differently named accessor, and the log line in showResults refers to a tag name that is probably not available any more. The screen should compile again and behave exactly as it does today: same logging, same extras passed when opening articles, images, videos, specials and live items.

SearchNewsActivity extends NewsListBaseActivity and overrides isImmersive() as protected to return false. The base hierarchy now exposes that hook as public; ListVideoActivity, which extends BaseActivity, is being moved to a public override in the same sweep. Java does not let an override narrow access, so the protected version stops compiling. I make it public and leave the body returning false, so the screen stays non-immersive.

The second break is in the openers: openArticle, openPraiseDetail, openRecommendDetail, openVideo, openImage, the web/link opener, the special opener and openLiving. Each one pulls fileId, countPraise or colID out of the row's HashMap<String, String> through MapUtils.getIntValue. The MapUtils that the adapter code now imports from the helper package offers getInt with the same (map, key) shape. So I change every call to MapUtils.getInt and keep the same keys. This also covers living.countPraise, which is assigned directly and not put in a bundle. The string reads through MapUtils.getString do not change. I could add a local wrapper or bring back a getIntValue alias in the helper. But every other caller is probably being moved to the single name, so calling getInt directly keeps one accessor in the project and avoids a duplicate.

In showResults the log line uses TAG for both the tag and the message prefix. The base classes probably expose a className field meant for this now, and TAG is probably no longer reachable from here. So I switch both uses to className. The rest of the message stays the same: the list size and the isLoadedMore flag. Only the tag text may differ, depending on what className holds. That is worth a quick check so log filters still match.

The main risk is behaviour, not syntax. Row values are strings, and some may be missing, empty or not numeric, for example a colID absent from search results. I need to confirm that getInt returns the same fallback the old accessor did, presumably 0, and does not throw on a bad string. If it throws, opening a result with an odd row would crash where it used to pass a default. openLiving is the sensitive case. There, fileId for the SeeLiving item comes from linkID as a string, and only countPraise goes through the integer read. The comment on the fileId/linkID split should stay accurate.

Anything else that overrides isImmersive with protected access, or calls getIntValue or TAG the same way, breaks for the same reason. Those files are probably being updated alongside this one, but the project should be searched for leftovers before building. Nothing else in this activity has to change. The bundle keys ("news_id", "countPraise", "column_id", "fileId", "theNewsID", "columnId", "newsid") stay exactly the same, because the receiving activities depend on them.

For tests, the first check is that the module compiles. After that, I want to pin down that opening each kind of result puts the same integers in the bundle as before: a numeric fileId and countPraise should arrive intact. A row missing colID or countPraise should give the agreed default and not crash. isImmersive() should still return false when called from outside the class. A showResults call should still log the list size and the more-data flag.